The coroutine classes in this package, FetchCoroutine2 among them, declare their continuation, scope and suspension-marker types through short names such as z2.d_2, O2.s_2 and A2.a_2. Nobody can tell what these are without digging. They should use the standard Kotlin coroutine types by their full names, so the code is readable and checks against the real library signatures.

Right now FetchCoroutine2 takes a z2.d_2 as its completion and passes it to B2.j's constructor. Its k method casts the two arguments to O2.s_2 and z2.d_2 before calling m. m builds a fresh FetchCoroutine2 around the controller and returns it as a z2.d_2. o stores A2.a_2.COROUTINE_SUSPENDED in a local before fetching through Core. These types only make sense by how they are used: the continuation, the coroutine scope and the suspension sentinel. So I'm writing them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm using fully qualified names instead of imports so each change stays local and can't clash with the other short names in the file.

I'm leaving B2.j, H2.p_2, v2.l_2.a and com.bumptech.glide.c_2.O as they are. Their meaning is less clear, and renaming them is a separate step. The sibling coroutines (CountCoroutine, LoadStatusCoroutine, ProviderCoroutine, PlaybackCoroutine, LookupCoroutine) need the same treatment so the m overrides still match what B2.j declares. That base class probably needs checking too. A test should confirm everything compiles and that the fetch coroutine still returns a new instance carrying the same controller and the given continuation, with o's result unchanged.